The equality check in ProducerCreateRequest, like those in other message classes, goes through the unclear helper bi1.a. That makes it hard to tell what is being compared or whether nulls are handled. It should use Kotlin's standard null-safe equality helper instead, matching the other classes that are moving the same way, so that readers recognise the comparison at a glance.

Today ProducerCreateRequest.equals compares a(), kind, description, msid, appData, mimeType and producingTransportId through bi1.a. It compares paused and screenShare with !=. The name bi1.a says nothing about what it does. From how it is used, it is probably a null-safe Object equality check, but that should be confirmed before swapping it out. Kotlin's Intrinsics.areEqual handles the case where the first value is null and then falls back to equals. Using it makes the intent obvious and keeps the class in line with ClassKey2, PluginEventResponse, PresetUpdates and the rest of the message classes. Those are being moved the same way, along with bi1.K in TaskRunner2, which becomes throwUninitializedPropertyAccessException.

The scope here is small. I add the kotlin.jvm.internal.Intrinsics import, and each field keeps its place in the one combined condition. The a() comparison stays first, and the primitive comparisons stay untouched. A test should check three things: two requests with equal fields, including null optional fields and matching a(), compare equal; a difference in any single field makes them unequal; and a null field on one side against a value on the other does not throw and compares unequal.